When the in-app web page is already on screen and another link is opened in the app, the page stays as it is and the new link never loads. Opening a link while that page shows should replace the page with the new address, and a test should cover this.

Today WebViewFrame probably takes its URL only when the frame is first built. When a link arrives while the frame already shows, it goes to setBundle, which the frame does not override, so the old page stays. I will override setBundle so that it loads the URL from the bundle's BUNDLE_URL into the existing webView. The guard has to skip three cases: a null bundle, a bundle with no URL, and a webView that does not exist yet because the view is not created. In those cases the normal creation path should still handle the URL.

For the test, LinksTest views one link and then a second while the first page shows. It then checks that the Robolectric shadow's last loaded URL is the second one. For that check LinksTest needs the webView helper, which is now private to WebViewFrameTest. So I will move it into AppTestBase as a protected static method, remove the private copy, and drop the ViewGroup import it needed.